In the labeled node class, the names do not say what they hold. The public field `payload` holds the element's attribute map, and `setLabel` sets the element's tag name. Readers and callers have to guess this from context, while sibling node classes are moving to descriptive names. The field should be called `attributes` and the setter `setTagName`. The serialized format and the copy and read behaviour must not change.

Today `LabeledRequest` keeps a private `label` string and a public `AttributeMap payload`. `getKindName` returns `label`, and `setLabel` assigns it. `writeTo` writes the inherited fields, then `label` via `CssParser.writeString`, then a boolean presence flag and, if the flag is true, the map. `read` mirrors this order. When the flag is false, `read` leaves whatever map was already there. `copy` shares the same map object rather than cloning it. None of that is wrong in its form. The trouble is only that `payload` and `setLabel` hide what the data is. The node stands for a tag with attributes, so I rename the field to `attributes` and the setter to `setTagName`. I also reword the javadoc and the inline comments so they match.

This is a pure rename. I keep the byte order, the flag, the shared-reference copy and the keep-existing-on-false read exactly as they are. Whether those last two are intended deserves a separate look rather than a quiet change here. Every caller of `payload` or `setLabel` elsewhere probably needs updating too. I still need to search for them, since the field is public. A test should round-trip a node through `writeTo` and `read`, once with a map and once with null. It should also check that `getKindName` returns what `setTagName` set.